The ResultCallback implementations name their two onResult parameters inconsistently: "status, msg" in some places and "token, extra" or "token, doctorId" in others. In fact the first is always the auth token and the second the user id. The misleading names make argument order at DoctorApi calls easy to get wrong. The names should say what the values are.

In ConsultSendCallback, onResult(status, msg) checks that status is not "false". It then calls DoctorApi.getSickdesListByType with msg first and status second, followed by "2", "0" and the page index. The comment has to warn that "msg goes before status". That warning is only needed because the names hide that status is the token and msg the user id. Sibling callbacks already name the first parameter token, and OrderFetchCallback's comment even says status is the token and msg the doctor id.

I'll rename the parameters to token and userId and reword the comment to match. The call order itself stays exactly as it is: userId, then token. So the change is behaviour-neutral, and the "false" guard is untouched. The same renaming goes across the other ResultCallback implementations. Those include the other consult and order callbacks, the send listeners, the template callbacks, the polling callback and the adapter's delete callback. Each keeps its existing argument order. Since nothing changes at runtime, the useful test checks that each call still passes the same values in the same positions, for example that getSickdesListByType receives the user id before the token.